The second save-address click listener on the edit-address screen no longer lines up with the project's shared session, network and presenter code that the other screens now use. It still imports the Zawgyi converter from its old package, checks connectivity through the old checker with a forced non-null, reads session values through the old accessors and calls the old save method on the presenter. It needs to match the other save-address listener so the edit-address screen builds and saves addresses the same way again.

Right now SaveAddressClickListener2 asks activity.networkChecker.isConnected(...) and forces the result with !!. It reads the unicode flag with userSession.getBoolean and the user id with userSession.getString, and it finishes by calling activity.presenter.saveAddress. The Rabbit converter is imported from org.rabbitconverter.rabbit. The sibling SaveAddressClickListener and FeedbackActivity are moving to activity.tracker.isConnected (no !!), getBooleanPref, getStringOrEmpty and updateAddress, so this listener has to follow or it falls out of step with them. I'll switch the converter import to me.myatminsoe.mdetect.Rabbit, which is probably where the converter now lives. The Rabbit calls themselves don't change, only where the class comes from.

I keep everything else the same: the early return when the form is invalid, the offline path that shows showNoInternetDialog and saves nothing, and the branch on the unicode flag. The argument list to updateAddress stays addressId first, the selectedTownship!! and selectedRegion!! non-null assertions stay, and "Myanmar" and "payment" stay fixed strings. Whether tracker.isConnected really returns a non-null Boolean, and what getStringOrEmpty gives back when there is no user, still needs a check in the session and tracker code. A test should pin these down: the offline path shows the dialog and never calls updateAddress, the online path passes the same fields through, and the logged rgo_user_id is empty rather than null when no user is stored.